The app has no way to read a QR code from an image the user picks, such as a screenshot of a 2FA setup code saved in the gallery. Users who cannot point the camera at the code, or who only have it as an image file, cannot add that account from the image. We want a scanner that takes an image by its URI and returns the code's text, or nothing when the image holds no code, and that any feature can obtain from the app's dependency graph.

AppGraph is the hand-written dependency container. It builds infrastructure pieces as getters, for example fileDeleter and directoryReader, each made from application and appDispatchers. It also uses generated _Factory classes such as FileReaderImpl_Factory and EncryptionContextProviderImpl_Factory. Nothing in it provides image QR decoding. The domain layer now has a QrScanner interface with suspend scan(uri) returning String?. The container needs a binding for it so that features can depend on the interface and not on an implementation.

I'm exposing qrScanner as a getter-backed val, so each access builds a new instance, like fileDeleter. The implementation is the Rust-backed RustQrScanner, built through RustQrScanner_Factory.newInstance. That follows how the graph already uses the factories for injected classes. The implementation probably takes three things: appDispatchers so decoding runs off the main thread, contentResolver to open the image stream from the URI, and a QrCodeScanner from the commonrust bindings to do the decoding. I still need to check that contentResolver is reachable in AppGraph, and that creating QrCodeScanner on each access is cheap, since it likely wraps a native object.

RustQrScanner itself and any caller that receives qrScanner live elsewhere. Tests should cover three cases: an image with a QR code returns its exact text, an image with no code returns null, and a URI that cannot be read behaves in a defined way and does not crash the caller. Whether that last case returns null or throws still needs a look.